A new map test needs to open a vehicle's abonement purchase: it picks a city there. Today the only way to get from the map to the vehicles screen, and from a vehicle card's more menu to the purchase screen, is private to the abonement tests. Copying those steps into another test class would duplicate a flaky wait on the card's pay methods. These navigation steps should be usable from any UI test that drives the app.

The abonement tests have private helpers. One opens the menu, clicks the "Vehicles" row and waits for ManageVehiclesFragment. Another opens a vehicle card's more menu and retries until the buy action appears. The card only offers that action once it has loaded its pay methods, so each try polls for up to 3 seconds. If the action still has not shown up, it clicks btnClose and lets await try again. The map test class needs the same path. I'll move these as extension functions onto AppDriver, next to openMenuRow, the existing navigation helper. A shared base class or a copy in the map test would be the other choices, and an extension is lighter than either. openVehicles becomes a call to openMenuRow("Vehicles") followed by the fragment wait.

The card lookup moves too. It finds the listed vrp text and walks up the parents until the parent is the RecyclerView, then clicks btn_drag inside that card. This probably assumes the vrp text always sits inside a list item; if it didn't, the cast would fail, which is fine for a test. The calls inside change from app.* to the receiver. The abonement tests switch to app.openVehicles() and app.openBuyAbonement(...), and any custom action label, like the resident-grant one, still passes through. The new chooseCity test pins it down: it opens the purchase for a seeded vehicle, goes through SelectCityFragment, and comes back to BuyAbonementFragment showing the picked city.